The game's configuration service gets three things wrong. A device on Wi-Fi alone, with no mobile data, is treated as offline when the service starts. A connectivity drop and return can throw away the cached remote configuration even when no new configuration was ever fetched to replace it. A corrupt cached configuration file can stop the service from being set up at all, when it should be skipped so the built-in values still apply. I want all three fixed and covered by tests that call the service the way the game does.

At start, ConfigurationService sets lastIsConnected to true only if the mobile network is CONNECTED or the Wi-Fi network is CONNECTING. A Wi-Fi link that is already up reports CONNECTED, so a Wi-Fi-only device starts out "not connected". The fix is to compare Wi-Fi against CONNECTED, the same as the mobile check. A test can make the shadow ConnectivityManager report no mobile network and a connected Wi-Fi network, inject a fresh service, and read lastIsConnected by reflection. That field has no public getter, so reflection is the simplest way to check it.

The connectivity receiver handles both directions. When connectivity goes away while lastIsConnected is true, it works out how much time has passed since startTime. When connectivity comes back while lastIsConnected is false, it resets startTime and probably reposts the timer. The timer's runnable deletes the global and specific external config files in the cache. Nothing in the receiver checks whether a swap is actually waiting, so an off-then-on flap with no new configuration can still end in those deletes. I'll track whether a swap is pending: set it when the timer is posted, clear it when the runnable runs, and make both receiver branches require it. This way the existing timing code stays as it is and only runs when there is something to swap. The test sends a no-connectivity broadcast and then a plain connectivity broadcast. It idles the main looper for 11 seconds so any timer would have fired, then asserts that globalExternalConfig.json is still in the external cache dir. I still need to check that the fixture puts that file there, or the assertion proves nothing.

For the corrupt file, the parse failure is caught, but the catch then calls mainActivity.log. When the service is only injected and not yet tied to an activity, mainActivity is probably null, so the error handler itself throws. Guarding that log call with a null check lets the bad file be skipped. The test writes a truncated JSON object into specificExternalConfig.json, injects a service, and expects get("store") to return the built-in "amazon".

The test file needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Duration. Related fixes elsewhere, to the camera activity and the audio recorder, get their own tests in their own files.